The static parse helpers on the heart-rate notification message, such as parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each wrap the shared GeneratedMessageLite call in an explicit cast to the message type. The casts add noise, draw redundant-cast warnings, and make these classes read differently from ordinary protobuf-lite code. I want these helpers cleaned up to match the other message classes being tidied the same way, with every public signature and all parsing behaviour unchanged for callers.

Every static parse entry point on GdiAudioPrompts$HeartRateNotification does the same thing. It passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, and sometimes an ExtensionRegistryLite too. Then it casts the result back to GdiAudioPrompts$HeartRateNotification. There are twelve of these helpers, split across two spots in the class. One group holds the ByteBuffer and delimited InputStream variants. The other holds the ByteString, byte[], plain InputStream and CodedInputStream variants.

The cast is what I want to question. In protobuf-lite these static helpers are generic in the message type and probably infer that type from the default instance passed as the first argument. DEFAULT_INSTANCE is the message's own type, so the call should already yield GdiAudioPrompts$HeartRateNotification and the cast adds nothing. That makes it noise, and most toolchains flag it as a redundant cast. The same pattern sits in GdiAudioPrompts$GravelPhrase, Goal and RpkMessage, and they are getting the same cleanup. I would rather this class match them than stand out.

The fix is simply to return the GeneratedMessageLite call directly in each helper. I keep each method's declared return type, name and parameter list as they are, so callers see no difference. I thought about a shared private helper that does the cast once, but that adds an indirection to fix something that isn't really a problem. It would also make this class look unlike the sibling messages. I am also leaving the parser() method alone, which returns a raw Parser. Typing it is a separate question and would touch callers.

The edge case I care about is type inference. The class header starts "extends GeneratedMessag" and is cut off there, so I can't tell from it whether the supertype is parameterized or raw. If it is raw, the generic bound on the library method may not line up neatly. Inference could then fall back to an unchecked conversion, or fail to compile, instead of dropping the cast quietly. I need to check that all twelve helpers compile without new unchecked warnings. If they don't, the cast has to stay where inference can't carry the type. Exceptions are not affected: any InvalidProtocolBufferException or IOException the library throws still passes straight through.

Nothing outside these methods has to change for this class. The sibling message classes get the identical edit, and there are probably more generated-style message classes with the same casts to sweep in the same pass. Anything that calls these helpers with the concrete return type keeps compiling unchanged, since the signatures stay the same.

For tests, a round trip through each overload is enough. Serialize a populated HeartRateNotification, parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream variants, with and without an extension registry, and assert the result equals the original. The test should also pin down that each result is statically typed as GdiAudioPrompts$HeartRateNotification with no cast at the call site. A malformed input case should confirm the same exception type still surfaces.